The local database schema version is hardcoded as 267 in several places: the app's reset-on-version-change logic and the remote update checker. Bumping the version means hunting down every literal, and missing one would cause resets or update prompts to misfire. The version needs a single authoritative source.

In App's startup code, I read the stored version from sharedPreferences under KEY_DATABASE_VERSION with a default of 0. If it isn't 267, I call database.reset() and write 267 back. DbUpdater compares 267 against update.minorVersion in both the initial-update branch and the minor-changed branch. These literals have to agree, but nothing ties them together. I'll expose the version as AppDatabase.VERSION and use it in all four places. I won't introduce a separate config value: the database class is the natural owner of its schema version. I'm assuming the constant equals 267 today, so behaviour stays the same and no user gets a spurious reset.

Both files need an import of ru.gardarix.app.data.local.AppDatabase. I should grep for any other stray 267 literals. The condition majorVersion == -1 && majorVersion == -1 looks odd, since it repeats the same check, so it probably deserves its own look. A test should pin down three things: a stored version equal to AppDatabase.VERSION triggers no reset, a differing value resets once and stores the constant, and DbUpdater only notifies when update.minorVersion exceeds the constant.